The Lite implementation classes are full of casts that do nothing. Examples are casting the result of LiteFactory.get back to the class that was just passed in, and casting a value to URI when it is already typed as URI. They clutter the code and produce compiler and IDE warnings. I want them gone across the affected classes, with behaviour unchanged.

In this class, the loading code for managedBy and managedSource resolves the sub-object's graph URI with getGraphURI. It then calls LiteFactory.get with ThingLite.class and casts the result to ThingLite. That cast only compiles away cleanly if LiteFactory.get is generic in the requested class and returns that type. The same pattern appears in the other ImplLite classes, for example the Snowboard code also casts the result before assigning it to a ThingLite local. I should still confirm the signature before dropping the casts. If get returned Object, removing them would break the build. I am removing the casts rather than adding @SuppressWarnings, because the casts carry no information the generic call doesn't already give.

The other classes get the same treatment. That covers list adds for mbox and phone and the single-valued fields. It also covers the URI self-casts on hasMetadataGraph, uuid and userType, and the ImageLite return cast. Runtime behaviour is identical, because the erased types are the same. A compile check plus the existing load tests for these fields is enough. Those tests should confirm that managedBy and managedSource still come back as ThingLite instances for the right graph.